The document face test in DocumentSdkTest draws its 200 by 160 card picture pixel by pixel with its own nested loop. CameraFeed already has the same scene-to-pixels logic, buried inside its file-writing code. The test should get a scene as a bitmap of any size from CameraFeed, so the two don't drift apart.

Today documentFaceThatMatchesIsReportedAsSuccessWithoutTheLogFlag creates an empty ARGB_8888 bitmap. It then calls setPixel for every x and y with CameraFeed.face(0.5f, 0.5f).at(x, y, 200, 160). Meanwhile, the CameraFeed method that writes a scene to a file fills an int array from scene.at over a fixed 640 by 480 frame and builds the Bitmap from that array before compressing it to JPEG. That is the same loop twice, and only one copy is reachable by tests. It also calls at once per pixel on a freshly built scene instead of reusing one.

I will pull the loop out into a public static CameraFeed.bitmap(scene, w, h) that returns the Bitmap. The file writer then calls it with 640 by 480, so its output stays the same. The test calls it with 200 by 160. Building from an int array instead of setPixel gives the same ARGB values. The test should still show that a face taken from the same picture matches and is reported as success.